The abstract base binding for the contact and verification form is still called SignupVerifyBinding, although the screen it serves is now account settings. It should be renamed to AccountSettingsBinding so the name matches its use, and every reference must keep compiling with unchanged behaviour.

This inverse-binding listener switches on its index. For index 0 it copies this.binding into a local, reads the text of phoneInput through BindingAdapters.getText, and stores it only when the view model and target field are non-null. Every other index reads emailInput the same way and writes to the field from getConfirmPasswordField. Both locals are declared as SignupVerifyBinding. Once the base class is renamed, those declarations no longer compile. The binding field's own declaration probably needs the same new type, and I still need to check it.

Java has no import aliases, so I change the local types directly. The Kotlin fragment can import AccountSettingsBinding under the old name to limit churn. SignupVerifyBindingImpl keeps its name and only changes its superclass. The logic stays as it is: the same views, the same null checks, and the same branch per index. A test should confirm that the project builds, that index 0 writes the phone text, that other indices write the email text, and that nothing is stored when the view model is null.